RunBean's convenience constructor repeats every field assignment that the full constructor already does. The DAO's SQLiteStatement binding also repeats the generic binding logic. These copies can drift apart when a column or field changes. Each should have a single source of truth, with the same behaviour as today.

The short RunBean constructor assigns type, the addresses, path, the times, walkNumber and allDistance by hand. It then computes averageSpeed and calories, with calories based on the weight stored in SPUtil. The full constructor, which takes id, the derived fields and aimsId, probably sets the same fields. I'll chain to it with this(...), passing null for id and aimsId and 0 for averageSpeed, calories, year, month and day. The derived values are assigned after the chained call, so they still override those zeros, and anything set later in the constructor still applies. I still need to check that the full constructor only assigns fields and has no side effects. Before, year, month, day and the ids were not assigned here, so they stayed at their defaults, which matches what I pass.

In RunBeanDao, the SQLiteStatement bindValues binds the same sixteen columns as the DatabaseStatement overload, including the null checks for id, the strings and aimsId. I'll wrap the statement in greenDAO's StandardDatabaseStatement and delegate, which needs a new import. I'll rely on that overload to clear the bindings. A test should check that both constructors give equal fields, and that inserting an entity with a null id, null aimsId and null strings still stores the same rows.